The main memo screen picks and stores its sort order with bare numbers 0 to 3, both when a sort option is chosen in the sort dialog and when coloring or scratch mode rules out sorting by paper colour. The numbers say nothing about what they mean and can silently drift from the values the rest of the app uses. The sort handling should read in terms of the app's shared, named sort orders, with exactly the same behaviour as today.

Today the sort-dialog handler maps `which` to a local `sort`: 0 means creation date, 1 means recently modified, 2 means background colour (or user-changed order in coloring or scratch mode), 3 means user-changed, and anything else falls back to 0. Elsewhere, when `isColoringOrScratch()` is true and `mCurrentSort` is 2, it is reset to 0, because colour sorting makes no sense there. Only the MLT log labels hint at what each literal means. I want each literal replaced by the matching constant in `CommonUiConstant`: created date, update date, paper colour and user change. Using the shared constants means this screen and whatever reads the stored sort value agree by name, not by coincidence.

This must be a pure rename. I need to check that the constants exist in `CommonUiConstant` and equal 0, 1, 2 and 3, in that order, because `mCurrentSort` is probably saved and compared against stored values. I will leave the `which` branches alone, since they are dialog positions and not sort codes. The later `mCurrentSort == which` check compares a sort code with a dialog index. In coloring or scratch mode these can differ, so that check still needs a look. A test should confirm that each dialog choice in both modes produces the same sort value as before, and that a saved paper-colour sort still falls back to created-date in coloring or scratch mode.